In the community screen, opening a member's profile from the author of a post in a board thread and choosing "Add friend" does nothing. The add-friend confirmation only works for someone selected in the region's member list. A post's author is often not in that list, so their profile offers an action that silently fails. Confirming "Add friend" on a shown profile should send a friend request to that person. A test should cover this.

Today `CommunityActivity.onConfirm` handles the "dlgtag_add_friend" tag by looking up the "fmtag_member_tab" `RegionTabsFragment`. From it, it reaches the `MemberListFragment` and takes the selected member. If no member is selected, `userId` stays empty and nothing is sent. When the profile was opened by tapping a post author's name, the member list has no selection for that person, so the confirm is dropped. I'll check for the "fmtag_member_profile" `MemberProfileFragment` first and use its `userId`. I'll fall back to the member-list selection only when no profile is shown. I prefer this to selecting the author in the list, because the author may not be a member of the region at all. The profile fragment already knows whose profile it is showing. One edge case needs care: a profile could stay attached while the list selection points elsewhere. In that case the visible profile has to win, since it is what the user just confirmed. The doc comment on `onConfirm` should describe the new order of precedence.

In `CommunityTest`, I'll extend `regionBoardAndMembersThenAThreadsPosts`. Before opening the thread, it adds a reply from "cat" to the first thread in the store, and it already asserts that cat is not among the members. Then it taps "cat" in the posts, waits for "Name: cat" on the profile, and fires `menu_member_profile_add_friend`. It confirms "dlgtag_add_friend" and waits until `server.store.link(amy.uid, cat.uid, "request")` exists. That pins down that the request goes to the shown author, not to a list selection.